The fields in the shared status base class have names unrelated to what they hold. The Stirling-on flag is called `connected`, auxiliary burner starts is `errorCode`, and gas used is `attempts`. Every getter maps a meaningful name onto a misleading field, which makes the status classes and the showcase toggles hard to read and easy to wire wrongly. The fields should be named after the values they carry.

StatusBase exposes getters such as isStirlingOn, getStirlingStarts and getEnergyCounters. Each one returns a protected field whose name does not match: connected, retryCount, controlState, and others like them. The same mismatch exists for lastReading/nextReading, which back the buffer top and bottom temperatures, and for minLimit/maxLimit, which back heat delivered for heating and DHW. statusValue holds the burner status. Subclasses assign these fields directly. StirlingData does so in refresh and in its constructor, and the showcase toggles such as BoilerToggle set fixed demo values. A reader of a subclass therefore sees assignments like errorCode = 27 with no hint that this is a start count.

I'll rename each field after the getter it backs, plus burnerStatus for the status. I'll update every subclass that writes them, and the javadoc and comments that mention the old names. Keeping the fields and adding comments would leave the confusion at every assignment site, so a plain rename is better. This is purely mechanical. Values, types, the order of the refresh calls and the null handling all stay the same. Other subclasses still need a look so that none keeps an old name. A test should confirm that each getter on a showcase toggle still returns the value it did before, for example 154 stirling starts and 27 auxiliary burner starts.